On the My Issues screen, issues recorded offline are sometimes lost. If one pending issue fails to upload while a later one succeeds, the app reports success and discards the whole pending queue. After a successful upload, a later refresh can send the same issues again. A pending issue with an empty photo slot fails to submit. With no network, the app can crash instead of showing the "no network" message. The immediate-cause row also shows up on issues that should not have it, depending on which issue was expanded before. Pending issues should upload reliably and the detail view should be correct.

The pending-upload task loops over arrPendingRows. Before each PUT it clears SharedVariables.JSON_PARSE_RESPONSE and then sends the row. onPostExecute treats an empty response as full success: it calls db.dropPendingTable, resets the refresh icon and shows DATA_SUBMITTED. Because the response is cleared on every pass, only the last row's outcome survives the loop. An earlier failure is overwritten and the table is dropped anyway. My fix is to stop the loop as soon as the response comes back non-empty, so an empty value after the loop really does mean every row went through. I could collect failures in a separate flag, but breaking keeps the existing empty-response contract that onPostExecute and the sibling fragments already rely on. It also avoids sending more rows into a server that is rejecting them.

After the table is dropped, arrPendingRows still holds the old rows in memory. The next refresh would find a non-zero size and post them again. I will assign it a fresh empty ArrayList right after the drop. Building the JSON for a row Base64-encodes each image slot, and a slot with no bytes passes null to Base64.encodeToString, which probably throws. An empty slot simply has no image, so skipping it leaves that base string at its default and the row still submits.

The "no network" branch of the fetch task calls SharedFunctions.showToast from what is probably doInBackground, so it runs off the main thread. A toast there fails. I will post it through getActivity().runOnUiThread. getActivity() can still be null if the fragment has detached, but that risk was already there and is no worse now.

In the child view binder, layImdcause is only set in some category and severity combinations. Every other combination keeps whatever visibility the shared view last had, which is why the row leaks between expanded issues. I will set it to GONE before the try, and the existing branches then only need to turn it on. That also means a null category or severity, which throws inside the try, now leaves the row hidden. The catch calls e.getMessage().toString(), which itself throws when the message is null. String.valueOf avoids that.

The same patterns exist in ReportsFragment, R_MyIssuesFragment and R_ReportsFragment, and they need the same treatment. R_ReportsFragment also drops the wrong table and should call dropR_PendingTable. Tests should cover these cases:
- A failing middle row keeps the pending table and does not show the success toast.
- All rows succeeding drops the table, and a second refresh sends nothing.
- A row with a null image slot submits without error.
- Going offline shows the toast without a crash.
- Expanding a high-severity Near Miss and then a low-severity issue hides the row on the second.